The profanity check result type in app.profanity is being renamed to ProfanityResult. Until the shipping address repository refers to it by that name, it no longer compiles, and the checkout address flow breaks. It should use the new name with no change in behaviour.

ShippingAddressRepositoryImpl imports ProfanityCheckResult from app.profanity and takes it as the parameter type of two private steps. loadCheckoutSummary returns checkoutStorage.get().cartIdSingle(). fetchAuthentication returns Single.just of the global user id. Both ignore the argument, which, per the comments, is only there to order the step after the profanity check. Since the type is now called ProfanityResult, the import and both signatures need to follow. I'm keeping a plain rename rather than an alias or a generic Object parameter, so the chain stays typed against the profanity check's output.

The method bodies stay as they are, so the cart id lookup and the deferred read of the user id keep their timing. Other callers and mappers that name the old type probably need the same edit. I'll search the project for any remaining uses. A test should confirm that the chain still emits the cart id and the user id only after the profanity check succeeds.